The static helper in ShortLongTermReport that passes a service response to parseList is called runTestMethod. The name reads like leftover test scaffolding, yet it sits on the real report-loading path. It should get a name that says what it does. Behaviour must stay exactly the same.

Right now a response that starts with "{" goes to runTestMethod, and so does the third field of a split reply handled in ShortLongTermReport$9 when the request is not a PDF or Excel export. runTestMethod only calls activity.parseList with the string it is given. Its name suggests a debug hook, so someone could remove it or avoid it. I'll rename it runParseList. The name matches its one job, and it still works as a public static entry point that ShortLongTermReport$9 can call with the activity. I'm keeping the static wrapper instead of calling parseList directly. ShortLongTermReport$9 calls it from outside the class, and I haven't confirmed that parseList can be reached from there.

Both call sites need the new name: the else-branch in the response handler and the call in ShortLongTermReport$9. I should search the project for any other reference to runTestMethod, including reflection or string lookups, before I drop the old name. Nothing about behaviour changes. The session-expired check, the non-JSON path to ShortLongTermReport$9, and the PDF and Excel guards all stay as they are. A test should confirm that a JSON response and a plain report reply each still reach parseList exactly once.